The Hilt fragment base classes override framework methods under unclear short names (n1, C2, and in sibling classes Q2, R2, p2, q2) rather than the real Fragment lifecycle names. Those overrides do not line up with what the framework calls, so the context wrapping and layout-inflater wrapping may never happen. They should override getContext, onGetLayoutInflater and the other lifecycle methods by their proper names.

In HiltBaseFragment, which extends BaseRequestFragment, the context override is named n1 and wraps super.n1() through FragmentComponentManager.createContextWrapper. It returns null when there is no base context and hasBaseContext2 is false. The inflater override is named C2 and clones the inflater into a Hilt wrapper. The helper ensureContextWrapper and its doc comment also refer to super.n1(). Unless the superclass actually declares n1 and C2 and the framework calls them, the overrides with @Override either fail to compile or never run. I'm renaming them to getContext and onGetLayoutInflater, the methods the fragment machinery really invokes, so Hilt's wrapped context reaches callers and inflated views.

This has to match the sibling classes: HiltFragment, HiltFragmentBase, HiltBottomSheetFragment and HiltTutorialFragment get the same renames, plus onStart/onStop and both onAttach overloads. Otherwise the hierarchy stays inconsistent. I'll check that BaseRequestFragment exposes these names too, so super calls resolve. The logic does not change, including the null guard and the caching of contextWrapper3. A test should confirm that getContext() returns the Hilt wrapper once attached and null before attach. It should also confirm that onGetLayoutInflater yields an inflater whose context is the wrapper.